The comment screens in the content module (the topic comment list and the comment detail page with its replies) have no way to fetch comments or replies page by page, praise or un-praise a comment, or delete one through the platform API. The platform API needs to offer these three operations with results unwrapped the same way as its other calls, so the comment screens can load, like and remove comments.

IHbgApi today covers C2C lending, tip records, grid symbols, asset summary and the do-not-disturb settings. Most calls hand back a RetrofitRequest wrapping the service call after it has been composed with HbgRetrofit.unwrapResponse(). The comment screens need three backend endpoints under hbg/v1/content/comments: listing, praise and remove. The listing takes topicId, topicType, commentId (set when paging replies), lastScore as the paging cursor, size and type. I'll declare these on HbgService, with form-encoded POSTs for praise and remove.

For the public interface I'm returning rx Observables rather than RetrofitRequest. The adapters and activities on the comment side are Kotlin and will probably chain or compose these with other streams, and a raw Observable fits that better. It still gets the same unwrapResponse composition in HbgApiRetrofitImpl, so error codes behave the same as in the other calls. That means IHbgApi needs the rx.Observable import plus the CommentInfo and CommentPraiseBean beans. Any other IHbgApi implementations or fakes will need the three methods too, and that still needs a check. Tests should check that the query and field names match the server contract, that postPraise sends type 1 to praise and 0 to un-praise, and that a non-success response code comes out as an error instead of a null list.